The runners that drive the conversation screen each hold a local copy of their host under the name `viewModel`. The host is a ThirdReplyConversationListener, not a view model, so the name misleads anyone reading the reveal and step logic. That matters in code that already depends on subtle ordering and parent rules. The host local in ConversationRevealRunner should carry a name that says what it really is, matching the neighbouring runners being tidied the same way. Behaviour must not change at all.

In ConversationRevealRunner.run, every branch of the switch on taskId copies this.host into a local typed ThirdReplyConversationListener but named `viewModel`. Cases 0 and default move to the next question, add an extra word view to the container, post a GameUiTaskRunner (ids 7 and 9) carrying `this`, and set that view's text from clicked_content2. Case 1 sets wordView1 from entry 2 of answerList[count]. Case 2 scrolls to the bottom. The local name implies an architecture the code does not have, and readers then look for a view model that doesn't exist.

I'm renaming the local to `listener` in each branch and leaving the rest alone. Because each case declares its own local inside its own braces, the rename is per block and cannot clash. The code also offers the option of dropping the locals and using `host.` directly. I'm keeping them so each case stays a readable, self-contained block, as ConversationStepRunner does with the same rename. I'm not touching the ternary on switchVal whose two branches are identical, or the order of nextQuestion, addView, post and setText. The comments about the GameUiTaskRunner cast and the single-parent rule stay as they are, since this is naming only.

Other files get the same treatment: ConversationStepRunner gets the same local rename. Constructors that took `(conversation, j)` now take `(activity, action)` and assign through `this.`, and doc comments are brought in line with the real field names. No test should see any difference. A quick check is that the project still compiles and that the existing reveal flow shows the same text and scroll behaviour for each taskId.